The home-page and ad tracking calls name the same report fields differently from screen to screen. The "keep drama" tab uses pageType and buttonType, and adRequestStatus, adLevel and adId. Other screens use names such as source/actionId, module_id/module_type or isSuc/slotId. None of these match the keys the analytics side expects. The tracking models should expose one set of argument names that mirror the reported keys (tab_type, click_pos, result, ad_placement_*, error_code and so on). Every screen, this fragment included, should use them, so events read consistently and mistakes are easy to spot. The values sent must not change.

This fragment sends six kinds of events. There is a main-page show track in onResume, and main-page click tracks for the history "more" link, the look-drama button, the empty-subscription link, the cancel-subscription callback and openDramaPlayer. Around the banner it sends ad request, fill, show and click tracks. Every one of them passes named arguments: pageType, buttonType and skitId for clicks, dramaType for the show, and adRequestStatus, adFillingStatus, adShowStatus, adType, adLevel, adId, errMsg, errCode, showId, ecpm and mediationId for the ads. Those names are local inventions. Other screens use different ones for the same fields, like source/actionId in the mine screen, module_id/module_type in the choice screen, and requestStatus/pageFrom in the player. So nobody can tell at a glance which argument ends up in which reported key.

The tracking models are moving to argument names that are the report keys themselves. This fragment has to follow, or it stops compiling. I'll rename the arguments only. Keeping local aliases would preserve the very inconsistency the task is meant to remove. Deriving keys by reflection would be overkill, and it would hide the mapping instead of making it obvious. With named arguments, the compiler flags every call site I miss.

The mapping has one trap. On the click track, pageType carries the tab (1 here) and becomes tab_type, and buttonType becomes click_pos. On the show track in onResume, pageType = 1 also becomes tab_type. The value 11, now in dramaType, has to go to page_type. The two similar names point at different fields, and crossing them would silently swap the tab and page values in reports. skitId in openDramaPlayer becomes skits_id. The comment there about skits_from 8 pairing with the page type 1 still holds for the value, though the field carrying it is now called tab_type.

For the ad events, all three status arguments collapse into result. The request track keeps its sequence: -1 when the request starts, 0 in onError, 1 on a non-empty load. The fill track keeps 0 on render failure and 1 on render success. The show track keeps 1. adType 4 becomes ad_placement_type, adTitle goes to ad_placement_name and adSlotId to ad_placement_id. errMsg/errCode become error_detail/error_code, and msg on render failure stays nullable as before. On the show track, slotId, ecpm and sdkName from the mediation info go to ad_source_id, ad_ecpm_number and ad_source. Each keeps its "" fallback when the mediation info is missing, as the comment there promises.

No control flow changes. bannerLoaded is still set before showBannerAd, bannerReloadable is still set on click, and the null-bean guard still suppresses both the track and the cancel request. The mine, choice and player screens need the same renames, and so does every other caller of these track classes. After the rename I still need to look over each remaining caller for names I haven't mapped, and to check that the track classes emit exactly the keys the analytics side expects.

A test should build each track from this fragment's values and pin down the emitted key–value pairs. The show track is the one to watch: tab_type must come out as 1 and page_type as 11. The request track should carry result -1, 0 and 1 for start, error and success, with error_code and error_detail present only on error. The show track should emit empty strings for the three mediation fields when the mediation info is null.